The image editor's rotation and scaling code is hard to follow because its names say the wrong thing. In the pivot calculations a variable called height2 holds the screen width and width2 the screen height, so a comment has to warn readers about the swap. The static reference to the editor instance is called _MainActivity, and some parameters have unclear names. Related screens have similar problems, such as a "terms of use" view that holds the privacy policy text. I want every name to describe what it holds, with behaviour left exactly as it is.

Today the editor keeps two statics set in onCreate: appContext and a private static EditorActivity called _MainActivity. That name points at a different screen, although the field always holds the most recently created editor. The rotate-and-fit routine also works against its own names. It loads ScreenWidth into height2 and ScreenHeight into width2, then computes centarW from height2 and the bitmap's width, and centarH from width2 and the bitmap's height. The arithmetic is right: for a 1080x1920 screen and an 800x600 bitmap the pivot comes out at (400, 300), the bitmap centre. But the comment has to explain the swap first. The second fitting routine repeats the pattern, with width2 holding 0.847 of ScreenHeight.

Nothing is computed wrongly, so this is a readability problem. The danger is the next edit. Anyone who reads height2 as a height and "fixes" a formula to match will move the rotation pivot. The same applies to the 0.847 path, which has to stay in step with calculateFactor.

I'll keep every expression's operands where they are and only swap the two local names, so width2 gets ScreenWidth and height2 gets ScreenHeight (or the 0.847 fraction of it). The formulas then read naturally: centarW from width2 and width, centarH from height2 and height. I'm not reordering the math or pulling the pivot into a helper. Both would touch behaviour I don't mean to change and would make the cleanup harder to check. Once the names are true, the comment's line about the swap is obsolete. I'll drop it but keep the worked 1080x1920 example, since it still documents the intent. The comment about the 0.847 fraction and its tie to calculateFactor stays as it is.

Smaller renames go along with this. _MainActivity becomes _EditorActivity. The field is private, so its references should all be in this class, but I still need to find every use, probably including some static accessor, so none is left pointing at a name that no longer exists. checkRotationAngle's selectedImagePath2 becomes imagePath, and calculateFactor's _chek becomes finalSizeChecker, which matches how the switch uses it. The method signatures stay the same: only parameter names change, so callers are unaffected.

The same cleanup fits the ad callbacks and the privacy screen. onNativeLoaded's parameter is named nativeAppInstallAd although its type is UnifiedNativeAd, so in both Main and PrivacyPolicyActivity I'll call it nativeAd and update every use inside Main's body: the null check, the headline, body and call-to-action text, and setNativeAd. In PrivacyPolicyActivity the TextView called termsofuse actually holds txtPrivacyPolicyBody, and privacypolicy holds the link. They become privacyPolicyBody and privacyPolicyLink.

For verification, the key point is that the pivot and scale results are unchanged. A test should feed the rotate paths a known screen size and bitmap, such as 1080x1920 with 800x600, with a non-zero angle, and check that the pivot is (400, 300) and the resulting matrix is the same as before. A matching case for the 0.847-height routine would guard the fraction. calculateFactor should still give 1080/500 = 2.16 for a 500x500 square on a 1080-wide screen, and checkRotationAngle should still map EXIF orientations the same way.